The upgrade activity test loads the firmware test server's PKCS12 key store on its own: it knows the file location, the store type and the password. That duplicates the server's setup and breaks if the server's key material changes. The test should get the trusted key store from the test server instead of rebuilding it.

In setup, UpgradeActivityTest starts FirmwareServer, points the HTTPS proxy properties at it, and then builds a PKCS12 KeyStore by hand. It opens FirmwareServer.KEY_STORE with a FileInputStream, loads it with FirmwareServer.PASSWORD, and passes it to a TrustManagerFactory. The TLS context built from that factory then becomes the default socket factory for HttpsURLConnection. So the test depends on the store's path, its type and its password, all of which belong to the server. Any other test that needs to trust the server probably repeats the same code.

I'll have FirmwareServer expose a static loadKeyStore() that returns the loaded store, and the test will pass its result straight to trust.init. Then the FileInputStream, InputStream and KeyStore imports are no longer needed here. In FirmwareServer the new method has to open and close the stream itself. It also needs to keep throwing checked exceptions the way the setup method already expects. The server's own key manager setup should probably use the same method, and I still need to check whether KEY_STORE and PASSWORD are used anywhere else. Nothing about the test's behaviour changes, so the existing download tests over TLS are enough to show trust still works.